When someone picks a file from their library on the fan-photo submit screen and that file turns out not to be an image (a plain text file, say), the screen should not crash. It should show the usual "Error Retrieving Photo" dialog and keep the submit button disabled, so the user can simply pick again. This case needs a test that pins that behaviour down.

The existing photo submit tests drive PhotoSubmitActivity through the resolver for yc://feature/PHOTO_UPLOAD, wait for the "Fan photos" title, and follow the happy path through to a cleared form. Nothing covers a library pick that returns a file the app cannot decode. The result handler probably decodes the returned Uri into a bitmap. A non-image file can yield null or throw, and that is where a crash would come from. I am only writing a test here, so whether the handler already copes still needs a look. The expectation is that it lands on the same retrieve-error dialog used for other failed loads.

The test follows the same flow a user does. It clicks the select-photo button, confirms the source dialog with its positive button, idles the main looper, and grabs the pending startActivityForResult. It then feeds back a real temp file holding "not a picture" through a file Uri with RESULT_OK. A real file on disk matters because it makes the decode step actually fail. A missing path would test something else. After idling, the test asserts that the latest alert dialog's title is exactly "Error Retrieving Photo" and that photo_submit_button_submit is not enabled, so a failed pick cannot leave the form submittable.